When a confirmation dialog is open and the screen rotates, or the process is restored, the dialog comes back without the caller's callback behind it. It should simply close and report no answer, rather than failing or showing a prompt whose answer goes nowhere.

ConfirmDialog keeps its caller's onConfirm, a Function1<Boolean, Unit>, as a field set through its constructor. When the activity is recreated, the fragment manager rebuilds any shown DialogFragment reflectively. I expect that to need a public no-argument constructor, which the dialog probably lacks today. Even with one, the lambda cannot survive recreation, so a rebuilt dialog has nothing to report to. Keeping the callback alive through a ViewModel or fragment results would be a larger redesign, and it still would not survive process death. The plain fix is a no-arg constructor that passes null, plus an early dismiss() in onViewCreated when onConfirm is null, before the arguments are bound.

The test should build a real FragmentActivity through an ActivityController and show the dialog. It then calls recreate() and idles the main looper. It should check that no fragment tagged "confirm" remains and that the answers list stays empty, so closing never counts as a false answer.